The registration screens are hard to read because they call Java-style getters and setters on views and base-class members. Examples are getFrame(), setText(...), getCheckBox(), getScreenRealHeight() and setSkipButtonBaseTopMargin(...). The description screen does this everywhere, so its frame math and setup code are noisy and look different from idiomatic Kotlin. I want this screen, and its sibling registration screens, to use plain property access throughout. Layout, text, keyboard behaviour and the keep-checkbox handling must stay exactly as they are. This is a readability and consistency cleanup only, with no change a user can see.

Today SCDescriptionScreen configures itself through accessor calls. It places the keep view 20dp above the continue button using continueButton.getFrame(). It sets button and label text through setText. It styles descriptionField with setBottomLineColor, setPlaceHolder, setPlaceHolderTextColor and setKeyboardStyleType. It reaches into keepView through getCheckBox() and getTextLabel(). The skip-button and title frame logic branches on getScreenRealHeight() >= 540 and reads getSkipButtonBaseTopMargin(). The scroll callbacks write the margin back with setSkipButtonBaseTopMargin. All of it works. It just reads like translated Java, and the other registration screens are being moved to property syntax at the same time, so this file should match them.

The fix is mechanical. Each get/set pair becomes the matching Kotlin property: frame, text, bottomLineColor, placeHolder, placeHolderTextColor, keyboardStyleType, checkBox, textLabel, skipButton, screenRealHeight, keypadHeight and skipButtonBaseTopMargin. I am not adding helpers or reshaping the frame calculations. A broader refactor, such as pulling the repeated 540 threshold into one place, would mix a behaviour-neutral cleanup with real layout decisions, so I leave the arithmetic alone. For property syntax to compile, each member has to be a Kotlin property, or a Java getter/setter pair that Kotlin exposes as a synthetic property. ZTextField's placeholder, line colour and keyboard style, and the base class's skip margin, all need a readable getter as well as a setter. I still need to check that each one has both. Any that is setter-only has to stay a method call.

The main trap is name shadowing. The first frame builder declares a local val frame, and the layout code works on locals like resFrame. An unqualified frame would resolve to the local and quietly change the meaning. In this file every former getFrame() call is on an explicit receiver: continueButton, contentView, titleDescriptionLabel, titleLabel and descriptionField. So each one becomes receiver.frame and keeps pointing at the same view. I will keep every replacement qualified so nothing binds to a local by accident.

Other edge cases I need to check. Assigning text = a String to a TextView goes through the same setText(CharSequence) path, so the button and label text are unchanged. In the label click listener, the expression !keepView.checkBox.isChecked uses the outer property, as it did before. The toggle still runs only while the checkbox is clickable, and it still fires the change listener and then calls the delegate. screenRealHeight is compared here without !!, as it was before, so its nullability in this class must stay the same. Writing skipButtonBaseTopMargin = keypadHeight - dpToPx(screenRealHeight) / 1.94f must keep the same precedence and the same 1.94f divisor. The scroll-down path must still reset both margins to 0.

Beyond this file, the same conversion goes through the hobbies, business and new-password screens and others. Each of those needs the same shadowing check, because several build a local Frame next to code that used to call getFrame() on the screen itself.

Since the intent is zero behavioural change, a test should pin down existing results. It should check the computed frames for the keep view, description field, skip button and title labels on both sides of the 540 height threshold, with the keypad open and closed. It should check that the continue button and title labels show the expected strings. It should check that the description field keeps its placeholder, colours and normal input kind. It should check that tapping the keep label flips the checkbox only when it is clickable and notifies the delegate.